The mailbox filter dialog does not compile cleanly. Its loops over the filter adapters use the raw adapter type, so reading their items is not type-checked. The country adapter's 20dp setting is named as if it were an item size, though it is spacing. The dialog should build without these problems and read correctly.

In MailboxFilterDialog, both resetFilters and collectFilters loop over adapters with the raw BaseItemAdapter type. collectFilters then iterates adapter.getItems() as MyTypeBean. With a raw type, erasure strips the generic information from getItems(), so that loop does not type-check cleanly. Using BaseItemAdapter<?> fixes this without naming a concrete element type, since the list mixes adapters. It only works if BaseItemAdapter's type parameter is bounded by MyTypeBean, or if getItems() is typed to return MyTypeBean. I still need to confirm which is true. resetFilters only calls setAllSelect and refresh, so the wildcard costs nothing there.

createFilterAdapter sets itemSizePx on CountryAdapter to 20dp. The value is probably used as padding around each grid cell rather than as the cell size. I am renaming the field to itemPadding so the name matches what the value does. That field lives in CountryAdapter, so I have to rename it there too and check every other place that reads or writes it. A build is the main check. A quick visual check that the three-column filter grid keeps its spacing would confirm the rename changes no behaviour.